Many demo methods print "Random item from list: " followed by the picked string by calling a helper in android.support.v4.media named a_2, through its method A. Neither name says what the helper does. Anyone reading the code has to go look up the helper to learn that it appends the value to the builder and prints it to the given stream. The helper should have a name that describes that behaviour. Every call site in this class and in the related demo classes should use that name, so the code reads clearly. Output must stay exactly the same.

In this class, every method that shuffles a list and picks an item prints the pick the same way. It builds a StringBuilder seeded with "Random item from list: ". It then passes that builder, the picked string and System.out to android.support.v4.media.a_2.A. The local variables differ from method to method: pickedString, selectedString, selected2, pickVal, val, selected3, opt and metric. The call does the same thing each time. The comment in one of the other demo classes confirms the behaviour: the call prints the prefix and the chosen item to System.out. So A appends the value to the builder and prints the result on the stream. The names a_2 and A do not tell a reader any of this.

I want to rename the helper class to StringBuilderHelper and its method to appendAndPrint, and keep the same three parameters in the same order: StringBuilder, String, PrintStream. With the signature unchanged, every call site only needs a different qualified name. Each argument stays where it is, so nothing about what gets printed can drift. I could instead drop the helper and inline a System.out.println of the concatenation at each site. That would scatter the same logic across dozens of methods in several files, and a later change to the output format would have to be made in each one. Keeping one named helper leaves that logic in one place.

The qualified name stays in the android.support.v4.media package. This file calls the helper by its fully qualified name, so it needs no import change. RandomDemo imports the class directly, so its import has to switch to StringBuilderHelper along with its unqualified calls. PlaceholderTasks and RandomListDemo4 use fully qualified calls like this file. Some of their sites pass a pre-built StringBuilder or a PrintStream held in a local variable such as out or ps, and those arguments carry over untouched. Other files also call the helper, so I need a project-wide search for a_2 to make sure no reference is left. A stale reference would break compilation because the old class would no longer exist. The helper's own source file has to be renamed to match the new public class name.

I am careful not to touch anything around the calls. The shuffle with its own Random, the separate new Random() used by randomItem, the println lines such as "trigger obstacle intellect", the loops with their stated bounds, and the return of "yoke" all stay exactly as they are. The comments saying the picked item is not reproducible describe the current behaviour, and this rename leaves that behaviour alone.

There is one edge case. If A does anything beyond append and print, for example printing without a newline or returning something callers use, the new name must still describe it honestly. Before naming it, I should read the helper body to confirm it appends and prints with a newline. None of the call sites here use a return value, so a void signature is probably right.

A test should capture System.out, call appendAndPrint with a builder seeded with "Random item from list: " and a known string, and check that the output is exactly the prefix followed by that string on a single line. Because the picked item comes from an unseeded Random, a test of one of the demo methods can only check that the line starts with the prefix and ends with one of the list's elements. That still pins down that the output format is unchanged.